When an engineer resends a closing OTP, the customer should receive a fresh code, and any earlier code should stop working. Today the tests only check that an obviously wrong code such as "000000" is refused. They never prove that a resend replaces the previous code. The tests should show that after a resend the earlier OTP is rejected and the ticket stays at work until a valid code is verified.

Right now the ticket-closing test turns on otp_mode for the engineer, opens the fixed screen, and taps resend. It waits for the "The OTP has been sent to the customer" toast, types "000000", and expects "Invalid OTP" followed by "Please verify the OTP to continue". That only shows an arbitrary wrong code fails. If the server kept handing out the same code on every resend, or kept older codes valid, this test would still pass. The checklist test in TaskRulesTest has the same gap.

I want the test to tap resend once and wait until a ticket_otps row for ticket 1002 exists. Then it records that row's otp_code, taps resend again, and waits until the stored otp_code differs. It then enters the first code. That code is genuine but has been superseded, so "Invalid OTP" proves invalidation and not just format checking. Waiting on the store rather than on the toast avoids a race, because a toast from the first resend could satisfy the old wait. This also assumes the server overwrites the row in place on a resend instead of adding a new one, and the server-side OTP handling probably needs a look to confirm that. The checklist test gets the same pattern keyed on task_otps and schedule_id 2002. There the wait also checks has("otp_code"), because the row may exist before a code is written.